The ColorUtils colour tokens only carry a theme attribute id and a hard-coded preview colour. Nothing turns a token into the colour the current theme actually defines. So Compose code and plain Context callers cannot get themed colours from them. Each token should give its themed colour, falling back to the preview colour when the theme does not set it.

Today ColorUtils is an enum whose entries pair an @AttrRes id, such as R.attr.tqTextPrimary, with a previewColor Long. It has no behaviour, so every caller has to resolve the attribute against a theme itself, or it uses the preview value and ignores theming. I want the resolution in one place on the enum. One method takes a Context and uses theme.resolveAttribute with resolveRefs true, and a @Composable wrapper reads LocalContext.current and wraps the result in Color. Adding methods means the last entry, tqTransparent, has to end with a semicolon instead of a comma.

The edge cases are an attribute the theme does not define, and one that resolves to something other than a colour, such as a color-state-list reference or a dimension. In both cases value.data is meaningless. So I accept it only when the type falls between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, and otherwise return previewColor.toInt(). A test should pin down three things: a themed attribute returns the theme's colour, an unset attribute returns the preview colour, and tqTransparent stays fully transparent.